The Robolectric tests do not all start the same application the way the real app starts: notification channels, the speech engine and the word database. The speech test also relies on state left over from earlier tests. Every test should run under one shared test application that starts like the real one, and that startup should itself be tested.

Right now the speech test runs under whatever application Robolectric picks by default. It clears AppPrefs.connected and SpeechPlayer.mediaPlayer, then calls the onInit listener on SpeechPlayer.tts with SUCCESS. Once every test class, including this one, runs under the shared host application, that application's startup probably creates SpeechPlayer.tts itself. It may also start the engine through the real path. SpeechPlayer keeps its state in static fields, so ttsReady can stay true from startup or from another test. Then engineStarts would not really check that the listener call is what makes the engine ready.

I add @Config pointing at the host application here, the same as in the word model, repository and server tests. I also reset SpeechPlayer.ttsReady to false next to the other static resets, so the test begins from a clean state. Other tests that touch SpeechPlayer statics probably need the same look. The test should pin down that ttsReady goes from false to ready only after onInit reports SUCCESS.